The media and room event listener callbacks carry names that have nothing to do with what they deliver. onError hands over local audio stats, onMediaStatus local video stats, onAudioToggled a local video state flag, and onLayoutChanged a remote uid, state and reason. Its own doc even claims it receives layout type, count and app version. Anyone writing a listener has to read the dispatcher to learn what each callback means. Please give every callback a name and parameter names that match the SDK event it forwards. Behaviour must not change.

The dispatcher receives the SDK's callbacks and forwards each one to every registered MediaListener or RoomEventListener. The forwarding itself is sound. The names it forwards through are not. onLocalVideoStateChanged calls onAudioToggled and, when state is 3 with a reason other than 4, also onClosed. onRemoteVideoStateChanged calls onLayoutChanged(uid, state, reason). onLocalAudioStats calls onError, onRemoteAudioStats calls onStateChanged, and onAudioVolumeIndication calls onStreamsChanged. On the consumer side, VideoEventHandler builds RemoteVideoState(width, height) from what are really state and reason. StatisticsViewModel's doc comments say "only onError is used" for audio stats. Every reader has to translate.

I could add a doc comment to each misleading callback. But names appear at every override, and comments don't follow them there. Renaming the interface methods to mirror the SDK events is cheaper to read. That means onLocalVideoStats, onUserMuteVideo, onRemoteVideoStateChanged, onRemoteVideoStats, onLocalVideoStateChanged, onLocalVideoFailed, and on the audio side onLocalAudioStats, onUserMuteAudio, onRemoteAudioStats and onAudioVolumeIndication. Parameter names change with them. The wrong onLayoutChanged doc goes away. onConnected already reads correctly and stays. The values passed along must not change, including the boolean for local video state, which is still computed as state == 0 || (state == 3 && reason != 4). The failure callback must still come after it on the same listener.

Because this is an interface change, every implementer has to move together. That covers the dispatcher, StatisticsViewModel's two inner callbacks with their doc comments, VcpVideoFrame, VideoEventHandler and AudioEventHandler. Any other implementers still need a look, since the compiler only catches overrides, not comments. Nullable overrides such as onRemoteVideoStats(stats: RemoteVideoStats?) keep their nullability. A test should drive the dispatcher with state 3 and reason 4, then state 3 with another reason. It should check that the state callback gets the same boolean as before and that onLocalVideoFailed fires only in the second case. It should also check that the stats callbacks still reach StatisticsViewModel's send section.